In the photo editor, X and the system back button inside a tool (Filter, Adjust, Curve, Overlay, Padding, Time) close the tool but keep whatever was changed there. X should mean "cancel" and only the tick should keep changes. Also, the leave-the-editor dialog behaves unlike the collage screen: "yes" throws the edit away and "no" just closes the dialog. It should match the collage, where yes saves the picture and opens Preview and no leaves without saving. As it stands, users can lose work or keep edits they meant to cancel.

Today the back callback and the X handler both follow the same rule. On the main screen, where the toolbar title is the edit_image string, they call showConfirmDialog. Inside a tool they call closeCurrentTool and nothing more. Any filter preset, adjust value, curve, overlay, padding or date stamp the user touched stays applied, so X does the same thing as the tick. In the dialog, onConfirm pops the child back stack (the text and sticker panels), disables backPressCallback and re-dispatches back, so "yes" leaves without saving. onCancel only dismisses.

For cancelling a tool I want to restore the state from when the tool opened. Going by the comment I am about to write, ToolSelectListener stores that state: selectedFilterIndex, currentAdjustParams, pendingCurve, overlayImagePath, defaultPadding and timeOverlayParams. I still need to check that each of these is refreshed on every opening and not only the first. I could instead walk each tool's undo stack back to its bottom entry. But curve history runs through the view and padding and time have their own stacks, so that path differs for every tool. Restoring the snapshot is one branch per title. The revert has to run before closeCurrentTool, because it keys off the toolbar title, and closing probably resets that title. Whether the per-tool undo and redo stacks also need clearing after a revert still needs a look.

The undo/redo code already contains the exact "apply this state" steps. For filter it sets currentFilterIndex, selects the adapter item, reruns applyFilterChain and refreshes the preview. For adjust it copies the values, updates the list, and sets the wheel angle with suppressAngleCallback raised so the wheel does not write back into the params. For time it sets timeText, the caption, the seek bar (size minus 10) and visibility. I will pull these into setFilter, setAdjust and setTime so undo, redo and revert share them. Copying them into a third place would let the wheel suppression drift apart. Curve, overlay and padding already have setters I can call: setAllValue, setOverlay and setPadding.

For the dialog, yes pops the panels, calls saveImage and disables backPressCallback. It no longer re-dispatches back, since saving is expected to navigate to Preview on its own. No does what yes did before: it pops the panels, disables the callback and re-dispatches back so the screen is left. The panel-popping loop moves into a small popPanels helper because both branches need it now. The doc comment changes to describe the new meaning.

Elsewhere, the timer's pick-date card (cardThree) should be hidden together with the other cards when ToolSelectListener returns to the main screen. Otherwise it can stay visible after the tick or after moving on to Padding. The gallery test that left the editor via "yes" must switch to "no". Its fake media provider must also handle a null projection.

Tests should cover three paths. Picking a preset and pressing X leaves the chain at GPUImageFilter with position 0 selected. Dragging the Settings wheel and pressing back leaves exposure and the first item's progress at zero. Picking a preset and pressing the tick keeps the grayscale filter and adds one history entry. For the dialog, "yes" should land on previewFragment, and the saved file should have the photo's width and a red centre pixel.